The nav host's manual-entry and organizer destinations hand off to composables that are not really available: manual entry goes through an opaque `ManualEntryScreen.b`, and the organizer goes through `v2.e_2.j` with a `BudgetState` value. The sibling destinations (SMS capture, trial, import) have the same problem. All of these routes should open real, readable screens. Each screen should show its state, offer its actions, and have a working back button, so the app can be navigated end to end.

Today `ScreenContent` renders two destinations. The first builds the manual-entry arguments and calls `ManualEntryScreen.b` with fourteen arguments: the lists, `longValue`, `findEventKind`, the quick-text submit and nav-click handlers, `onBack`, the composer and two zero flags. The default branch reads `viewModel.budgetsLive` and casts the result to `BudgetState`. It then remembers several click and result callbacks and calls `v2.e_2.j`. Neither target is something I can treat as a screen I own. Judging by the KDoc I am writing, the organizer state is really three lists: notes, budgets and recurring reminders.

My plan is to put these screens in one holder within `app.cash.flow`. The sibling `ScreenContent2` will also route capture, trial and import through that holder. Each nav content class then calls plain, named entry points instead of reaching into unrelated packages. For the organizer I am replacing `BudgetState` with a small type in `app.sync2` that holds the three lists. The organizer screen can read those fields directly instead of picking apart an opaque object. That means `budgetsLive` in `MainViewModel` has to emit the new type, and that needs checking. Some other code probably still refers to `BudgetState`. The call sites keep the same argument order and the same trailing flags (0, 0 for manual entry and 0 for the organizer), so the remember blocks above them stay untouched.

For edge cases: the lists can be empty, and the live value may be null before the first emission. The screen should render without throwing in both cases. A test should check three things. Manual entry forwards its submit and back callbacks. The organizer shows the notes, budgets and reminders from a populated state. Back invokes `onBack`.